Tapping plus or minus on a cart item, or removing it, does not leave the item at the quantity the screen shows, for both delivery and restaurant carts. Each action should set the item to exactly the intended count, with removal setting zero.

Today `increaseQuantity`, the decrease path and removal in `CartInteractor` each build a `CartModificationEntity` carrying a target quantity: `product.quantity + 1`, `cartProduct.quantity - 1` (only when above 1), or 0. All three pass `false` as the third argument. Every value passed is a final count, not an offset. So the flag probably marks the quantity as an absolute value, and `false` makes it be read some other way, perhaps as a delta. That would explain removal leaving the item in place and plus adding far more than one.

I'll flip the flag to `true` at all three call sites. That is smaller than recomputing deltas and matches quantities already given as targets. The `isRestaurant` argument already fits the repository's `modifyCart`. I still need to check how the repository turns the flag into the request. A test should pin down that plus, minus and remove each send the target quantity with the flag set to `true`.